The SizeView widget has awkward, non-descriptive names. The constructor's attribute-set parameter is called `set`, and each branch of the size-formatting logic stores its formatted number in a separately numbered temporary (size2 through size5). Rename these to clear, conventional names so the code is easier to read and maintain. What the view displays must not change.

The SizeView constructor takes a `Context` and a nullable `AttributeSet` named `set`, and passes both on to `LinearLayout` along with `DEFAULT_INDEX`. `set` is a vague name, and Android views conventionally call this parameter `attrs`, so I'll rename it and update the superclass call to match. Further down, a `when` on `size` picks a unit. It formats `size` (or `size` divided by `kilobyte`, `megabyte` or `gigabyte` as a double) with `decimalFormat` and returns a `Pair` of the string and the unit. Each branch names its temporary differently (size2, size3, size4, size5). Those numbers carry no meaning and look like they point to something else. Each `val` is scoped to its own branch block, so all four can simply be called `value` without clashing. I could also inline the format call into the `Pair`, but a named local keeps the branches readable and parallel, so I'll stick to renaming.

This is a pure rename. The thresholds (`size < 1000`, `1000L * kilobyte`, `1000L * megabyte`), the divisors and the units all stay exactly as they are. If `set` is referenced elsewhere in the class, for example in an init block reading styled attributes, those uses need to become `attrs` too, and I still need to check for that. Existing tests, or a quick check that 512 formats as "512.00" B and the kilobyte boundary behaves as before, should pass without changes.